The share-image bottom sheet has no working way to show the rendered share image. The preview and its spinner are not reachable from the code that loads the image, and nothing can hand the sheet the finished file. Once the image is ready, the sheet should show it in place of the spinner.

The helper `sharedImageCoroutine(file, result)` is an extension on `ShareImageDialog`. It loads the image with Glide into `it.ivShareImage` and probably toggles a progress bar on the same binding. `DialogShareImageBinding`, though, apparently exposes neither view as a property, so those references don't resolve. The dialog also has no entry point the render handler can call. I'll add two private extension properties on `DialogShareImageBinding`, `progressBar` and `ivShareImage`. Each finds its view through `root.findViewById` with `R.id.progress_bar` and `R.id.iv_share_image`. This keeps the lookup inside this file instead of widening the binding class for one caller. I'll comment what each view is for.

The dialog class needs a public `updateShareImage(file, uri)` that launches the helper in `lifecycleScope`. That call and its imports belong to the dialog's own file. Both properties are non-null, so the layout must actually contain both ids; otherwise they fail at runtime. `lifecycleScope` belongs to the fragment rather than its view, so a late callback after the view is gone needs a look. A test should call `updateShareImage` on a shown sheet and check that the image appears and the spinner is hidden.